Several helpers and fields in the pets game have names that don't match what they do. The integer square-root helper is called `sin`, and the bonus, falling, save and lives names are similarly misleading. Anyone reading the rules code or the tests is misled. I want them named for what they actually do, with behaviour unchanged.

The helper on NorlevanPets that RulesTest calls `sin` is plainly an integer square root. For h stepped by 7 from 0 up to 200, squaring the result of `sin(h << 16)` and shifting right by 8 lands within 256 of `h << 8`. It returns 4 for 20 and 0 for -3. Nothing about it is trigonometric, so the name actively misleads anyone tuning the swing or fall. Other names in the same area have the same problem. `bonusA` and `bonusB` are really the time-left bonus and the combo-times-100 pet bonus set in Board. `petFalling` gates the Bouncer's fall and launch. `refresh` persists settings and scores. `nextMode = 2` probably refers to lives. I prefer renaming over adding comments, because the names are read at every call site.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it: Game, Board, Bouncer, GameScreen, PetMenuScreen, and the Tally, Saved and GameOver tests. I still need to search for any other uses of `sin` and the old field names. The rules test should keep pinning the square-root contract: the squared result staying within one pixel, `sqrt(20)` giving 4, and a negative input giving 0.